In several fragment and activity files, the import of `com.cyrenix.axc.utils.ToastUtil` sits out of alphabetical order, ahead of the `adapter`, `axc_api`, `dialog` and `sp` imports. This is probably left over from an earlier package move. It makes the import blocks inconsistent and produces needless churn whenever an IDE re-sorts imports. The imports should read in proper lexicographic order.

In this file the `com.cyrenix.axc` imports are sorted except for one. The `ToastUtil` import from `com.cyrenix.axc.utils` comes right after `R`, ahead of `axc_api.All_api`, `dialog.OpenWXDialog` and `sp.SPUtils`. It belongs in the utils group, after `StringHtmlUtils`, since "T" sorts after "S". The same misplacement shows up in several sibling files, so I am fixing all of them together rather than leaving the order mixed across the project.

This is only a reorder, so no code changes. The import set stays the same and nothing is renamed. The way to do it is to move the single line, not to run a blanket IDE "optimize imports". A blanket pass could also drop unused imports or collapse imports into wildcards, which would widen the change beyond ordering. There is no behaviour to test. The check is that the project still compiles and that an import-order lint, if one is configured, passes.